Dialogue requirement lists use the logic value "ANY", but the shared requirement check only recognises "OR". Anything else counts as AND, so a dialogue set to "ANY" wrongly demands every condition. "ANY", in any case, should need just one match, like "OR" does for quests.

Today `matches(ServerPlayer, List<QuestRequirementConfig>, String)` returns true for an empty list. Otherwise it sets `any` only when `ANY.equalsIgnoreCase(logic)`, and judging by the doc comment that constant probably holds "OR". Null and every other value fall through to AND. Dialogue data that says "ANY" therefore quietly behaves as AND. I could rename the constant's value, but that would break quest configs that already use "OR". I could also normalise the value where dialogue configs are loaded, but every dialogue caller would then have to remember to do that. The simplest fix is to accept the literal "ANY" case-insensitively next to the constant and update the doc comment to match.

Null still means AND, since `equalsIgnoreCase(null)` is false. Unknown values stay AND, and checking still stops at the first deciding result. I should confirm that the dialogue callers really pass "ANY" through this method. A test should pin down that "any", "ANY" and "or" succeed with a single match, that null, "AND" and an unknown value need every requirement, and that an empty list passes.